The notification task treats the notification's take-over field as if it were the notification's id. It compares the placeholder strings against it, logs it as the id and passes it first to onConnectRequest. It also writes a sort index into the take-over setter. The task still calls NotificationParser and isAppForeground, while the rest of the project has moved to NotificationManager2 and isAppInForeground. Identity and take-over ownership need to be kept apart everywhere, so that queue matching, resolve handling and listener callbacks all work on the real id. The task also has to line up with the current manager and foreground-check APIs.

Right now buildResult reads result.takenOverBy and notification.takenOverBy wherever it means "which notification is this". That covers the two placeholder checks, "Hello Taken Notification" and "Hello Alarm Notification", the Connectivity_Log entry on the resolved-and-rejected path, and the first argument to eventListener.onConnectRequest. In that same call the second argument is result.getTakenOverBy(), so the listener probably gets the take-over value twice and never the id. In the mode 1 branch, after queue.removeNotification(result, 1) succeeds, the code hands result.getSortIndex() to setTakenOverBy. That puts an ordering value into an ownership field. The intent there is clearly to carry the displaced notification's sort index over to the incoming one.

The cause is one field doing two jobs. NotificationQueue is being moved the same way: resolveNotification's id log, the duplicate scan, hasNotification(uuid), updateNotification and getNextNotificationId will all key on notificationId, while getTakenOverBy() stays the owner check. If the task kept reading takenOverBy as the id, it would disagree with the queue about which entries match. I could add a helper such as getId() that hides which field is used, but that would only hide the confusion. Naming notificationId directly matches the queue code and makes each use readable. For the mode 1 branch the fix is setSortIndex, not a new copy routine.

The other changes are alignment. The manager comes from NotificationManager2.getInstance() in place of NotificationParser. doInBackground samples foreground state through isAppInForeground, the name BaseActivity2 also moves to. The sampling still happens once, before buildResult, and its value is reused in dispatchResult, so the timing stays the same. The topic string built from SessionHolder stays as it is. The resultCode values and the RESOLVED/reject flow stay as they are. A rejected resolve still falls through with resultCode 0, and a placeholder match is still only logged. I should check that NotificationManager2 offers the calls buildResult makes later on the manager.

Tests should pin down four things. First, a notification whose notificationId equals a placeholder is not returned, whatever its take-over value is. Second, a resolved notification that reject accepts is returned with resultCode 2 and logged under its id. Third, in mode 1 with a non-null queue, a successful removal copies the current entry's sort index onto the incoming notification and leaves its take-over owner untouched. Fourth, onConnectRequest receives the id first and the take-over owner second, so the two can be told apart.